The insurance "about" detail screen builds its rows with a custom `updateItems` helper on the adapter. The other insurance screens are moving to plain Groupie usage. This screen should fill its list through the standard Groupie adapter API, so the insurance list screens all work the same way and the custom helper can go away.

Today `InsuranceDetailAboutFragment` collects its rows into a `mutableListOf<Item<*>>()`. It adds the detail rows through `addDetailItem` and appends `InsuranceCopyListItem` rows with `+=`. It then hands the list to `adapter.updateItems(items)`, which is probably an extension or wrapper in `InsuranceListFragment` or a shared helper. Groupie's own `GroupAdapter.update` takes a collection of `Group`. Since `Item` implements `Group`, I can build an `ArrayList<Group>` and call `adapter.update(items)` directly, with no custom conversion.

Still to check: whether `addDetailItem` takes the list as `MutableList<Item<*>>`. If so, its parameter type has to widen to `Group` or `MutableList<in Item<*>>`, or it won't compile. Once no callers remain, `updateItems` can be removed. `update` diffs the new list against the old one, so items that leave `getId` at its default may animate differently; that is worth a look. A test should confirm the about screen shows the same rows, in the same order, as before.